The list adapters and view holders bind each row's model to local variables with cryptic one- or two-letter names. TeacheCourseAdapter uses `tl` for the row's TeacherLession, and other binders use `tc`, `sc`, `mc`, `mh` and `h`. In a long bind method full of flag checks, a reader has to scroll back to learn what `tl` holds. The locals and parameters should get descriptive names that match their types, so the binding code reads on its own. This is purely for readability: nothing a user sees on screen should change.

In TeacheCourseAdapter's bind method, the row's data is pulled from mDatas.get(position) into a local called `tl`. That local is then read many times. `lession_class` picks the one-to-one or one-to-many icon. `subject_name` fills the name. `lessionTypeCnt()` decides how many charge-type icons are visible. `charge_term_flag` chooses the icon when only one mode is on. `getPriceStr()` fills the price. The logic is fine. The problem is only that `tl` says nothing, and the same short-name habit runs through the sibling binders.

I'll rename `tl` to `teacherLession`, following the type name and keeping its existing spelling rather than "correcting" it to lesson. Keeping the spelling keeps the name searchable alongside TeacherLession and fields like `lession_class`. I considered moving the bind logic into a holder method with a typed parameter, as the StudentClass holders do with setData. That would be a structural change, and I only want renames. The same rename goes into the other binders: `tc` becomes `teacherClass`, `sc` becomes `studentClass`, `mc` becomes `messageClass`, `mh` becomes `messageHistory`, and the holder `h` becomes `viewHolder`. Every reference in each method has to move together. A missed one in a branch such as the `lessionTypeCnt() == 1` path would fail to compile.

Behaviour must stay exactly the same. The null handling comes from the `"1".equals(...)` ordering, and price text is empty when no charge mode is on. There is nothing new to test. The existing behaviour is what a check should pin down: a `lession_class` of null or anything other than "1" shows the one-to-many icon, a count of 0 hides both type icons, and the arrow stays GONE. I'll also scan the rest of the project for other short locals of the same kind, probably in adapters I haven't opened yet.